The center screen is missing two things. Its list loads from the task endpoint, but this screen should list activities. It also has no way to show the signed-in user's own summary from the center index, such as their center profile figures. The list should be fed with activities, and the "mine" header should be filled from the server. Other packages also need to reach the center presenter.

Right now CenterPresenter is package-private and has a single job. It builds a LinkedHashMap with action, longitude and latitude, plus the page fields before them, and calls getTaskList. The result comes back as HttpResult<TaskItem> and goes to the view. This screen is meant to show activities, so the call should be getActivityList with the same params. I keep the TaskItem result type, assuming the activity endpoint returns the same item shape. That assumption needs a check against the API interface. The class becomes public because code outside its package probably needs to create it, likely the mine sub-screen.

For the header I add loadMineInfo. It calls getCenterIndex with an empty LinkedHashMap and expects SingleResult<CenterMineInfo>. Success forwards response.getData() to view.showMineInfo, and errors go to showError, the same way the new influencer and organization presenters handle it. I use disposables so the request is cancelled with the presenter. Beyond this file, CenterView needs showMineInfo, the API service needs getActivityList and getCenterIndex, and CenterMineInfo must exist. A test should check that the list request hits the activity endpoint with unchanged params, and that loadMineInfo sends its data or its error to the right view method.